If a user taps the mark box on an article they have already saved, but their login has expired or been cleared, they are sent to log in. After logging in, the request that gets replayed is a mark, not the unmark they asked for, so the article stays saved. Once login completes, the pending action should be exactly the one the user tapped.

In ShareAndMarkActivity, a tap on mark_box while logged out starts LoginActivity for a result. When RESULT_OK comes back, the dialog replays the pending action. The existing test only covers marking from an unmarked state. From the behaviour described, the replay probably issues a plain "mark" instead of the toggle the user intended. It may also recompute the action from state that no longer matches what the user saw when tapping. I still need to look at how the activity records the pending action and where it decides between mark and unmark. The fix should capture the intended direction at tap time and reuse it after login, instead of assuming a mark.

The test should build the realistic path. Log in as user 2, open the dialog from the article, and mark it, then wait until the server shows article one saved. Clear the login with SettingsPrefs.clearLoginUserInfo() and tap again, which should start the login activity for a result. Log user 2 back in and deliver RESULT_OK. Finally, wait until the server no longer has the article saved. That pins down both that the replay happens and that it goes in the right direction.